PedometerArcView reads its custom XML attributes through an AttrStyleables holder in a separate permission package. That holder does not line up with the app's generated resources. The widget should read its styleable from the app's own R class, so that declared attributes resolve properly and the build stays consistent.

Right now dealAttributes calls obtainStyledAttributes with AttrStyleables.PedometerArcView, imported from comm.cchong.permission.res. The sibling widgets import AttrStyleables from differently named packages: TriangleView from comm.cchong.permission.R and FilledCircleView from comm.cchong.permission.resources. That suggests these holders are an inconsistent side path rather than a real source of truth. The app already generates comm.cchong.BloodAssistantPro.R, and NumberPicker already imports it. So the simplest fix is to switch to R.styleable.PedometerArcView instead of keeping or repairing the separate holder.

The reads are index-based: getDimensionPixelSize(0, …) takes the stroke width, with the current mWidthStroke as the fallback. So the generated styleable has to declare its attributes in the same order the code expects, and I should check that in attrs.xml. TriangleView, FilledCircleView and NumberPicker need the same switch. A test should inflate the view with a stroke width set in XML and confirm that mWidthStroke takes that pixel value, and that it keeps the init default when the attribute is absent.